In ZhtCardListActivity, the loop that saves fetched cards to the database names its local variable `topicInfo`, but the value is always a ZhtCardInfo card. The misleading name makes the code harder to read and maintain, so it should be named after what it holds, with behaviour unchanged.

The loop walks infoObjects and casts each entry to ZhtCardInfo. The comment says the cast holds because the list comes from getServiceInfoList, which only yields ZhtCardInfo. It calls saveInDatebase with contentResovler and values, counts each success (inserts and updates alike), and logs mZhtId on success or failure. The local is called topicInfo, which suggests a topic object, and the word is probably left over from some other list screen. Nothing in the loop deals with topics, so the name is simply wrong.

I rename the local to cardInfo in the cast, the save call and both log calls. It is a plain rename of a method-local variable, so no other file is affected, and the cast, the count and the log messages stay exactly as they are, including the odd spellings "inser failedly", saveInDatebase and contentResovler. I leave those alone so that this stays a pure rename. There is no behaviour to test. Compiling is enough, and any existing test of the returned count should still pass.